The Room adapters for search history, schedules and collects extend the raw, unparameterised adapter base classes. Each `bind` therefore takes an `Object` and casts it by hand. This gives unchecked-type warnings, and a wrong entity type only fails at run time. The adapters should be typed to the entity they handle so the compiler checks the argument. Behaviour stays the same, and the long statement parameter name becomes shorter.

SearchHistoryUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its `bind(SupportSQLiteStatement, Object)` casts the object to SearchHistory. It then binds the keyword to placeholders 1 and 3 (NULL when the keyword is null) and `getUpdate()` to placeholder 2. Because the base is raw, the cast is the only type check, and any wrong type surfaces as a ClassCastException. I want to parameterise the base as EntityDeletionOrUpdateAdapter<SearchHistory> and take SearchHistory directly in `bind`. That is preferable to keeping the cast, or adding an instanceof guard, because it moves the check to compile time and drops the unchecked warning.

The binding order and null handling stay exactly as they are. I only rename `supportSQLiteStatement` to `statement` to match the delete and insert adapters. The same change applies to the Schedule and Collect update and delete adapters and to the SearchHistory insert adapter. Callers that pass these adapters around probably need their generic types checked. A test should pin down that the update still binds the keyword to 1 and 3 and the time to 2, and that a null keyword binds NULL at 1 and 3.